Two problems with the stock chart shape. When it has no volume area, its reported top-left point is wrong, because the origin is treated as part of the shape. Also, a cloned shape still shares its geometry with the original, so moving or resizing the copy changes the original too. Both need fixing so that copy/paste and positioning work correctly.

In getTopLeftPoint, when volumeRect is null, both of its coordinates default to 0. That value then goes into the comparison with openCloseRect's minimum coordinates. So a shape without a volume area, sitting anywhere in positive space, reports something near the origin as its top-left. I want the null case to fall back to openCloseRect's minX and minY instead. The volume term then drops out of the comparison, and I avoid restructuring the rest of the method. Comparing openCloseRect with itself is harmless, and openCloseRect is assumed non-null here, as it already is below.

clone() currently just calls super.clone(), which is a shallow copy. The clone therefore keeps references to the same volumeRect, openCloseRect and highLowLine objects. I will deep-copy these three by cloning each one, and skip volumeRect when it is null. highLowLine and openCloseRect are assumed non-null, matching their use elsewhere. Whether other mutable fields in the superclass also need copying still needs a look. Tests should check two things. First, a shape without volume reports the top-left of openCloseRect. Second, changing a clone's rectangles or line leaves the original unchanged.